The current playing-list dialog is out of step with the shared music card. The card presenter, its helper functions and its item binding have moved, so this dialog no longer lines up with them. Its grid also calls the old name of the "scroll to top on back" setting. Tapping a song in the list also goes through the general playback launcher. It should instead tell the player to jump to that entry in the list that is already playing. The dialog should build against the relocated card again, and a tap should move within the current queue rather than start playback fresh.

Right now the dialog imports `changePlayStatus` from the `tv.card.music` package and types the `binding` parameter of `changePlayButtonStatus` as `PlayerCardBinding`. It turns off back-to-top on the grid with `setBackToTopAbility(false)`. The item-click lambda passed to `MusicCardPresenter` resolves the song id with `getSongId(data)` and hands it to `PlaybackLauncher.playMusic`. The card helpers now live directly under `tv.card`, and the card's view binding is `TvUiUniItemMusicBinding`. The K-song list dialog is moving to the same package and positional-argument style with the renamed button types. So this dialog needs its import, its binding type and the grid call updated to `setScrollToTopWhenBack(false)`. The `changePlayButtonStatus` logic itself stays as it is. It still compares against `GlobalPlayConnectionInfoManager.getInstance().currentId` and only needs to receive the new binding type.

For the click, the user is picking from the queue that is already playing, so the intent is "jump to this item". That is different from "play this music", which `playMusic` expresses. I'll send a service message with what `win 300` carries, `0, 0` and the song id through `sendServiceMessage`, and add a short comment saying the player jumps to the playing-list item with that id. I'll keep the `?.let` guard so a card with no resolvable id still does nothing.

I still need to check how the player service handles message 300 when the id is no longer in the playing list. For example, a delete could race with the tap. I also want to confirm that the other `MusicCardPresenter` call sites are migrated, because the presenter signature is changing. A test should pin down three things. Tapping a non-current card makes that track current without rebuilding the queue. The play/pause state then moves to the tapped card. Pressing back in the grid no longer scrolls to the top.